When several message page loads overlap, a late response from an older request gets delivered through whatever holder is current, not the one its caller is observing. It also advances the page counter, which can skip pages. Each response should reach only its own caller, and only the latest request should move paging forward.

Right now `loadMessages()` replaces the `messages` field with a new `MutableLiveData` on every call. The callbacks, though, read `messages` when they fire. So if an earlier request finishes after a newer one has started, its `onNext` or `onError` calls `setValue` on the newer holder. The caller of the older request never hears back, and the newer observer gets the wrong page. On success `pageIndex++` also runs unconditionally, so a stale page can move the counter forward a second time.

I'll capture the holder in a final local and have both callbacks set values on that local. That ties each result to the LiveData its caller got back. Only the latest request should advance paging, so I'll increment `pageIndex` only when `messages` is still the same instance as the captured holder. Failures still leave the counter alone, so the next load retries. A test should start two overlapping loads, finish the first one late, and check three things: each holder gets its own result, the second holder is not overwritten, and `pageIndex` moves only for the current request.